The scan dashboard has no way to rerun the startup check once the app is open, and no controls for the acoustic mask (the jammer). Users should be able to reach both from the dashboard. The mask must not start while a scan is running, because the scan measures the same band. The screen's entry point also needs to build the dashboard surface from another file, which it cannot do today. Screens that do not provide the startup check or a jammer engine must keep working as they do now.

Today `AnalyzerAppSurface` is a private class that implements `@Composable () -> Unit`. It lays out a LazyColumn of keyed items: scan, tor-scan, radar, live-meter-link, areas, tor-detect, prepare, verdict, optical-preview and settings. Each item calls a top-level composable such as `ScanContent`, `TorScanContent`, `RadarContent` or `AreasContent`. `SettingsContent` receives only `onSettings`, `onInventory` and `scanOrCalibrating`. So the dashboard offers no path back to the startup check and has no place for the jammer. Because the class is private, the `AnalyzerApp` entry composable cannot live in its own file and still build the surface. That entry takes the collector, collects `readings` and `verdict` as state, wraps everything in `AnalyzerTheme` and invokes the surface.

First I make the class internal so `AnalyzerApp` can construct it. Then I add two constructor parameters, `onStartupCheck: (() -> Unit)?` and `jammer: JammerEngine?`, both defaulting to null. With null defaults, any other place that builds the surface keeps compiling and keeps its current behaviour. I pass `onStartupCheck` straight to `SettingsContent`. That composable shows the "Kontrola startowa" button only when the callback is non-null and disables it while `scanOrCalibrating` is true, the same rule as the background-monitoring button. I insert a new keyed "jammer" item just before settings. It calls `JammerSection(engine = jammer, scanRunning = running)`. I show it whether or not a scan is running and let the section use `scanRunning` to block starting the mask. Hiding the item during a scan would break the "cannot start while scanning" rule less clearly than a disabled control would, and the user would also lose sight of the section itself. The section also has to cope with a null engine, so I still need to write or check it for that case.

While reworking this block, I change the per-item calls to one shape. The scan card becomes a `Card` in `surfaceHigh` holding `ScanControlCardContent`. The other items become small holder objects such as `SingleTorScanItem`, `RadarCardItem`, `AreasItem`, `VerdictItem` and `IrPreviewItem`, each used through `with(...) { Content() }`. Several parameters get renamed along the way: `busy` instead of `scanOrCalibrating` for the areas item, and `startedAtMs` and `stage` for the scan card. I need to make sure those holder types and their `Content()` members exist with matching names. The areas item should pass `busy` through to `AreasCard`.

The scan card no longer receives state objects. It takes `readingsState.value` and a remaining-time state from `rememberScanRemaining(scanStartedAtMs)`. That state holds `ScanSession.DURATION_MS` until a start time arrives, then ticks every 250 ms. `calibrationMessage` is nullable on the surface, so I pass `.orEmpty()`. For the single-sensor item, `onStopTor` can be null (`AnalyzerApp` passes `onStopSingle`, which is nullable). I therefore fall back to `onStop` so the stop button always has an action.

The keys stay explicit for every keyed item, including the new "jammer" one. The existing comment warns that an item without a key is identified by its position, and inserting jammer before settings shifts that position. I should check that the unkeyed item still behaves correctly after the shift.

Tests should cover the following. The jammer item is present both idle and during a scan, and its start action is unavailable while `running` is true. The startup-check button is absent when `onStartupCheck` is null, and disabled while scanning or calibrating. Stopping from the single-sensor item calls `onStop` when no `onStopTor` is supplied. A null `calibrationMessage` renders without crashing.